The video lists' rewarded-ad row currently follows the quick-news settings. Both the on/off percentage and the insertion position come from the quick-news admob values, so the video reward row cannot be tuned on its own. When the daily reward limit is reached, the removal may also take out the wrong item. The video lists should use their own video reward settings and remove only the reward row.

In VideoAdapter, the insertion path reads getAdmobPercentageQuicknews() to decide whether the reward row is on at all, and getAdmobQuicknewsStartPosition() to decide where it goes. The ACTION_VIDEO_REWARD_LIMIT receiver then removes whatever sits at the quick-news start position and calls notifyItemRemoved there. It never checks the list size or whether that item is a reward row. If the position is out of range, or the row was never inserted (rewardShown is set before the startPos bounds check, and a list with too few items skips insertion), this removes a real video or throws. AppSettingsCache is gaining getAdmobPercentageVideo() and getAdmobVideoStartPosition(). I'll switch both the insertion and the removal to those.

I'll guard the removal rather than track the insertion index separately. The broadcast probably reaches every open list, including search results and each topic page, and only some of them hold the row. So I check that pos < items.size(), that the item is non-null, and that its getActionType() is 7. Action type 7 is probably the reward row's marker, but I still need to confirm that where the row is built. A negative pos would still fail, so it may be worth checking how the setting is validated. On the fragment side, VideoFragment becomes a RewardedVideoAdListener and counts watched videos toward today's limit, under the key VideoAdapter reads. Tests should cover several cases: the row removed at the video start position, nothing removed when that slot holds a normal video, an out-of-range position, and a zero video percentage disabling the row.